In the group avatar picker, every row shows only a round image. A user cannot tell which entry takes a new photo and which opens the album. The first two entries should carry a short caption saying what each does. The preset pictures stay unlabelled.

Right now the convert method of UpdateGroupHeadAdapter loads a circular image into iv_image. It shows ll_back only on the row at updateposition and registers ll_content for child clicks. Nothing on a row names its action. The first two positions act as the camera and album entries, so the user has to guess. I plan to set a label on a tv_name view in each row, chosen by getLayoutPosition(). Position 0 gets R.string.txt_take_picture and position 1 gets R.string.label_album. Every other row gets an empty string.

The empty string matters because rows are recycled. If I skip the set, a recycled row could keep the old "take picture" text on a preset image. The item layout needs the tv_name TextView, and its binding then picks up tvName. I should also confirm that both string resources exist. A test should check the labels at positions 0 and 1 and blank text at position 2 and beyond, including after the list scrolls.